Several data-binding classes for RecyclerView screens, the bank account fragment among them, refer to library symbols with unclear names (`f_2`, `e_2.a`) to hold the item binding and attach the adapter. They should use the readable `ItemBinding` type and a clearly named project-level adapter binding, so these screens are understandable and maintainable.

Right now `executeBindings` declares `viewModelItemBinding` as `me.tatarka.bindingcollectionadapter2.f_2`. Whenever dirty bits 0xd are set, it calls `e_2.a` with the recyclerView, that item binding, `listDataGetValue`, and seven nulls. Neither name says what it does, and the same pattern repeats across many binding impls. Reading it, the type is the library's item binding and the call attaches an adapter. So I'm declaring the variable as `ItemBinding` and sending the call to a named `setAdapter` entry point in the project's base binding package, keeping the same ten-argument shape. A lighter option would be to alias the odd names in place, but that keeps every screen tied to an unclear static.

The dirty-flag condition stays as it is. When there is no view model, both the item binding and the list reach the call as null, so `setAdapter` has to accept nulls without crashing. Every other impl that uses `f_2` or `e_2` needs the same edit, including the import lines. A test should bind with a null view model and check nothing throws. It should also bind with items and check the RecyclerView gets an adapter that shows them.